The follow-me devices screen binding still reads its view model through the old member names: searching, itemBinding and inDialog. The view model now probably exposes these as busy, pager and isPlayer. The screen should again show its busy state, build its list items and decide on scrolling from the current view model.

Right now the binding pulls the searching observable from viewModel.searching and registers it as local field 0, so later changes set dirty bit 0x1. It takes the item binding from viewModel.itemBinding under mask 0xe. It computes notInDialog as the negation of viewModel.inDialog under mask 0xc. Several other bindings are being pointed at renamed view model members in the same way, such as ProgramListBinding moving to pager and SearchResultsBinding2 to paging. So the cause is most likely a rename on the view model side, and the binding has to follow it. The fix is to read busy, pager and isPlayer in those same three places.

I keep the dirty-flag masks, the registration index and the null handling exactly as they are. With no view model, searching stays null and scrolling stays enabled, because notInDialog defaults to true. The local names and comments still say searching and inDialog. That is harmless, though renaming them would read better. A test should toggle busy and check that the binding refreshes through bit 0x1. It should check that isPlayer being true turns notInDialog off. It should also check that a null view model still leaves scrolling enabled.